When the map's geo manager redraws markers, for example after a refresh of a point, the marker at that spot disappears from the map. Before the redraw a marker is visible at the location. After the redraw nothing is there, because the new marker is built but never shown. Markers should come back after a redraw, as a new marker at the same position, so the map does not lose points whenever they are rebuilt.

In the reDrawMarkers path of the geo manager, the old markers are removed by casting each point's oTag to a Google Maps Marker and calling remove() on it. A new marker is then built and stored back in oPoint.oTag, but it is never added to the map's layers. Elsewhere the map seems to be driven through oMap.getLayerManager().getLayers(), so the rebuilt marker probably never reaches the visible layer list. The cast to the Google Marker type also looks inconsistent with the Marker type used there. I want removal and insertion to both go through the layer list. Each old marker is removed with getLayers().remove((Marker) point.oTag), and the new one is added with getLayers().add(oMarker) right after it is assigned to oTag. That keeps oTag and the layer list in step. The comment notes that only the point at the given index is rebuilt, and an index past the list end throws, so I leave that behaviour alone.

A test in MapScreenTest should pin this down. It shows the map at 37.5663, 126.9779 at zoom 15 and waits for a marker there. Then it reaches the fragment's private oGeoManager by reflection and calls reDrawMarkers with that LatLong and index 0. It should assert that a marker is still found at the location, and that it is not the same object as the old one. That shows the rebuilt marker, not a stale one, is on the map.